The home screen's view model exposes its four state flows under single-letter names: m for the home state, k for whether a sync runs, l for the last sign-in result and i for the sync status line. The class comment has to spell out what each letter means, and every screen or test that reads them has to know that mapping too. The flows should carry names that say what they hold, so the composables that collect them read plainly. This matters most now that the player and catch-up calendar view models are getting the same treatment.

Today gt6 declares four public flows. m is a MutableStateFlow of HomeScreenState that starts at LOADING. k and l are read-only StateFlows assigned in the constructor from repository.syncing and repository.loginResult. i is a MutableStateFlow of CatalogueSyncStatus that starts empty. The rebuild method sets m to a fresh HomeScreenState and i to a status string. The string is either a syncing message or "Updated HH:mm · N channels". The only thing wrong is naming. Nothing about the behaviour is broken, but the doc comment has to act as a decoder ring for the letters.

I'm renaming the fields to homeState, syncing, loginResult and syncStatus. The last three match the repository fields they mirror or the type they hold. I considered keeping the letters and adding getters with readable names. That would leave two ways to reach the same flow, and the composables would still have nothing pushing them to switch. A plain rename keeps one public surface. The comment then only needs to describe the flows in prose, without the letter markers. Types, initial values, the constructor wiring and the collect loop over channels, movies, series and syncing all stay exactly as they are.

The home composable in AppUtils reads viewModel.m, k, l and i through StateFactory.A, so those four references have to move to the new names. They're public fields, so anything else that reads them needs a project-wide search. Tests or drivers that reach into the home view model are the likely candidates. The same pass covers e25, where j, c and q become playerState, source and failedStreams, and its tests that call player.c.a() or read q. It also covers kw3, where e becomes chosenDay. The mistake to avoid is renaming a field and leaving a caller compiling against the old letter.

No new behaviour calls for a new test. The existing tests should compile against the new names and assert the same things: a failed load increments failedStreams to 1, and source.a() reports that it is playing. For the home model, it's enough that the screen still collects all four flows and renders the same status line.